A text control whose font is left on "automatic" stores an empty font name, which is never written to the label's file. In the editor such text should draw in the app's default font. Then what the user sees matches how the label looks when reopened.

Today GlobalManager.getFontTypeface passes the control's font name straight to FontManager.getFontTypeface. For the automatic choice that name is empty. What FontManager returns for an empty name probably differs from the typeface of the configured default font. A reopened label, whose font was never saved, gets LabelParams.fontNameKey's default instead. So a freshly made label can draw differently from the same label after a save and reopen.

I want to map an empty name to fontNameKey.defaultValue at this single entry point, using StringUtils.isEmpty, so that null is probably covered too. The alternative is to store the default name on the control. That would write a font into the file and break the "not saved" meaning of automatic, so I avoid it. A test should render a text control with an empty font before and after reopening and expect matching pixels.